The composable in DeskMoreScreensKt builds its loader key from the backdating flag, status index and page using an unclear local type, qb6, instead of the standard Kotlin tuple. The key should be a plain kotlin.Triple, so its equality semantics are obvious and match the rest of the codebase.

The loader key right now is a qb6 built from backdating, statusIndex.getValue() and page.getValue(). The comment next to it says a change in any of the three must give a new key, and that rests on qb6 having value equality over all three parts. It is unclear what qb6 is. Other files in this same cleanup move to standard Kotlin types: Regex instead of at4 and RegexPattern, Lazy and LazyThreadSafetyMode instead of LazyValue and LazyMode, and BooleanRef instead of MutableFlag. So the consistent fix is kotlin.Triple, whose data-class equals and hashCode cover exactly this requirement.

Only the construction changes. The arguments and their order stay the same, and I add the kotlin.Triple import. I should still check whether anything downstream casts the key back to qb6 or reads its fields, since that code would need updating too. The depsBits and changed-flag logic after it is untouched. A test should confirm that equal inputs give equal keys and that flipping backdating, the status index or the page alone gives an unequal key, so the loader re-runs.